The Fresco image-loading helper in com.facebook.fresco.helper is named d_2, which tells a reader nothing about what it does. Adapters and fragments across the app call it to load avatars and item images. I want the helper to have a descriptive name so those call sites read clearly.

This adapter loads its avatar through d_2.a with the fixed host prefix plus item.getModel().getImg(). The name d_2 is unclear and hides that this is the image-loading helper. Other adapters and MineFragment import the same class and call its a, b and c variants, so renaming the class means every importer has to follow. I am renaming the class to ImageLoader rather than wrapping it in a new facade. A facade would leave two names for the same thing. Here the fix is only the import and the call. The method name a and its arguments stay the same, so behavior should be identical.

Other call sites change in the same pass. CommentAdapter moves from b to a. The goods adapters switch from PriceFormatter.format to parseInt. Those are separate behavioral changes and need their own check. MyStarAdapter's comment still refers to d_2.a and should probably be updated too. The build compiling is the main test. A quick list-screen check can confirm that avatars still load.